The goods detail screen decides in three separate places how to show the goods-level price: in the price setup during view initialisation, in the "stocked with attributes" case, and when a SKU selection is cleared and goods-level info is restored. Each place has its own copy of the same logic. When the minimum and maximum app price are equal, one price is shown. Otherwise a "min-max" range is shown. The original price is hidden in every case. Keeping three copies in step is error-prone. I want this behaviour defined once so every path stays consistent. What the user sees should not change.

Today the activity repeats one price block three times. It compares `mGoods.getMinAppPrice()` with `mGoods.getMaxAppPrice()`. If they are equal, it calls `AppUtil.setRightTextViewByPrice` on `mNewPriceTextView` with the minimum. If not, it writes `AppUtil.getPrice(min) + "-" + AppUtil.getPrice(max)` into the same view. In all cases it hides `mOldPriceTextView`. The first copy, in the else branch of the price setup, and the second, in case 3 of the switch, hide the old price inside each branch. The third copy, after `setGoodsInfoOk()` restores the goods-level images, title and send type, hides it once after the if/else. The result is the same. It is only written differently, which shows how these copies drift apart.

The need is maintainability, not a bug fix. Any change to how a price range is formatted, or to whether the old price shows, would have to be made three times. Missing one place would make the restore-after-SKU path disagree with the initial display.

I'll add a private method, `setPriceRangeOk`, named in the same style as `setGoodsInfoOk`, and put the logic there once. It does the equal-or-range check and then hides `mOldPriceTextView` once, unconditionally, as the third copy already does. I'll move the explanatory comment onto the method. Each of the three sites then becomes a single call. One alternative is pushing this into `AppUtil` as a general helper taking the two views and the goods. I prefer a member method, because it works on this activity's own fields (`mGoods`, `mNewPriceTextView`, `mOldPriceTextView`). A static helper would need all of them passed in and would gain nothing for a screen-specific rule.

Edge cases stay as they are. The comparison is still `==` on whatever type the getters return. If those are floating-point or boxed values, equality behaves exactly as before, because the expression is unchanged. I am deliberately not changing that here. The surrounding code is untouched: the branch above the first site that shows the old price, the property container setup after case 3, and the `setGoodsInfoOk()` call. The method uses only fields, so I need to check that `mGoods` and both text views are already set at every call site, as they had to be before.

A test, probably a UI or Robolectric-style test if the project has one, should check three things. With equal minimum and maximum prices, the new-price view shows the single formatted price. With different prices, it shows the two `AppUtil.getPrice` values joined by "-". In both cases the old-price view is `GONE`. Running this through the initial load, the attribute case, and clearing a SKU selection confirms all three paths still agree.